When an app upgrade download fails, the app still tries to install a missing or partial APK. It also kills its own process even when the installer could not be launched. A failed download, including one that fails because storage is short, should just stop the loading indicator and leave the app running. Installation and process exit should follow only a successful download.

Today the background thread calls downloadFile(url) and then sends message 0. If that throws, the catch block is empty. In practice, though, downloadFile swallows its own exceptions: it prints the stack trace and returns normally. When there is not enough space it never opens fos, so the copy loop probably writes to nothing or fails somewhere. Either way, message 0 usually still arrives, and handleMessage calls install() on every message regardless of what. Inside install(), the killProcess call sits in a finally block, so the process dies even when startActivity throws.

I'll make the no-space branch throw an IOException. I'll also rethrow from downloadFile's catch as a RuntimeException, leaving the finally that closes the streams in place. That way the thread's catch sees the failure and sends message 1, and the handler installs only when msg.what == 0 but stops LoadMarkor in both cases. I'll move killProcess onto the success path, after finish(). Tests should check that a thrown download or a low-space condition never reaches install(), that loading is still paused, and that a startActivity failure leaves the process alive.